HayBall fails to compile against the current base class and the current Box2D bindings. The hit callback still has the old name, the force call lacks the wake argument, and the fixture loop treats the list size as a method. The ball needs to build and behave as before when hit.

Right now HayBall overrides B_() and calls super.B_(). It applies the vehicle's x velocity as a force with y at zero, then puts every fixture on category 8 and mask 2. The base class has moved on. In BarrelRoll and Tomato the same hit hook is now onHit(). applyForceToCenter now takes a trailing boolean for waking the body. The fixture list's size is a field, not a method. So I rename the override to onHit, pass true as the wake flag, and read size as a field. That matches how the sibling entities are being updated, and I'm not changing any behaviour.

Passing true wakes a sleeping ball, and that seems right for a push. Edge case: there is still no single-shot guard, so repeated hits push again. A test should check that onHit still applies the force and sets the filter on every fixture. Any other HayBall overrides probably need the same look.